BannerImageView imports helpers from packages like runtime.Checks, runtime.DefaultConstructorMarker, transforms.ImageTransformation and lang.Unit. These are not the real Kotlin standard library or Picasso types, so the file does not line up with the library APIs that the rest of the codebase is moving onto, and it will not build against them. The view should refer to the real Kotlin runtime intrinsics and Unit and to Picasso's transformation type, the same way the other custom views and adapters now do. Behaviour must stay exactly the same: the same null checks, the same measuring and the same image loading.

Right now the view calls Checks.checkNotNullParameter in its constructor and in showBanner. It calls Checks.checkNotNullExpressionValue on the TypedArray in readStyle, and Checks.throwUninitializedPropertyAccessException in onMeasure when bannerSize is null. showBanner passes an empty ImageTransformation array to ImageLoader.loadImage$default. The helpers all live in packages named runtime, transforms and lang, and it is unclear what those packages are. The neighbouring files, CarouselLayout, MenuAdapter and OrderUserAdapter, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.squareup.picasso.Transformation. This file needs to follow, or the shared ImageLoader signature and the runtime helpers will disagree across the project.

The fix is a rename only. I swap each Checks call for its Intrinsics counterpart with the same method name and the same message string. I point DefaultConstructorMarker at kotlin.jvm.internal and Unit at kotlin. The empty transformation array becomes new Transformation[0]. I could instead keep thin wrapper classes under the old package names and forward them to Kotlin, but that keeps the odd names alive, and the other files are clearly importing the real types directly. Keeping this file consistent with them is the simpler choice.

A few details need care. ImageLoader.loadImage$default has to accept a Transformation[] in that position. The call relies on the positional arguments, including the 928 mask and the trailing null. That only works if ImageLoader itself has moved to Picasso's Transformation, and I still need to check that it has. The message strings must not change, including "bannerHeight" in onMeasure and "this$0" in showBanner, even though "bannerHeight" does not match the field name bannerSize. Changing them would alter the exception text users see. The switch on a.getInt(0, 0) and the recycling of the TypedArray stay as they are.

For tests, I want a test that builds the view with a null context and checks that the NullPointerException-style failure still names "context". Calling onMeasure when bannerSize was never set should throw UninitializedPropertyAccessException with "bannerHeight". showBanner should still request BannerSize.DOUBLE with no transformations. Beyond that, a successful compile against the Kotlin stdlib and Picasso is the main thing to confirm.